In the video tests, the test navigates to my videos by calling performClick() on the "me" tab and on the live row. That only fires the click listener. It skips the touch path a real finger takes, so the test can pass even when a real tap on those views would fail. Other screen tests are making the same switch. The navigation here should go through a realistic tap, so these tests reflect what a user actually experiences.

Two tests in VideoTest, deletingOneOfMyVideosRemovesItWithoutDuplicatingRows and deletingMyLastVideoEmptiesTheList, open the screen the same way. They log in, click rb_me, run the app for 1000 ms, click ll_live, and wait for BeenVideoActivity. performClick() calls the listener directly. It ignores whether the view is shown, enabled, or blocked by another view, and it bypasses touch dispatch. So the tests do not prove that a user can actually reach the list. The suite already has a driver, AppDriver, and sibling tests such as ShopPageTest and NewerScreensTest are moving their taps onto AppDriver.tap. I'll use that same helper here rather than write a local touch-event helper, so every test drives taps the same way.

Only the two navigation taps change. The waits, the runUntil timeout and the item-count checks stay as they are. One edge case needs care: if ll_live is not yet laid out or still hidden when it is tapped, a real tap may now fail where performClick passed. The 1000 ms run between the taps probably covers that, but I'll check it. Both tests should still reach BeenVideoActivity and show two items before the delete steps run.